The toolbar setup in SaveImageActivity's onCreate stores the support action bar in a local variable just to call it once, while the next line fetches it again directly. I want the two calls written the same way and the import that is no longer needed dropped, so the setup reads consistently.

In onCreate, after setSupportActionBar is given the Toolbar, the code assigns getSupportActionBar() to a local ActionBar, calls setDisplayHomeAsUpEnabled(true) on it, and then calls getSupportActionBar().setDisplayShowHomeEnabled(true) directly. The two styles side by side are odd, and the local exists only for one call. The fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) inline and remove the androidx.appcompat.app.ActionBar import, which is then unused. Keeping the local and using it for both calls would also work, but inlining matches the line that is already there and needs the smaller edit.

Behaviour stays the same. Both calls still run on whatever getSupportActionBar() returns right after the toolbar is set, and if that were ever null they would fail just as the current code would. Only this file changes, so no other file needs its own look. For this file, building and opening the screen to check that the up arrow still shows is enough. No new test is needed.